Failed jobs in RetryingJob don't back off as they should. Only the first failure is counted, so the delay never grows on later failures. Once the backoff is capped, the next run time comes out as a bare duration and not a point in time. Failures should keep adding to the backoff and stay anchored to the last run.

In the next-run-time calculation, the uncapped branch returns getLastRunTime() plus getBackoffDelay(). The fallback branch returns getMaxDelay() alone. That value is a duration, not a timestamp, so once the backoff hits the cap the job is scheduled at a time near the epoch. That probably means it runs immediately, over and over. The fix is to anchor the fallback to getLastRunTime() the same way the other branch is anchored. incrementFailures also bails out whenever getFailureCount() is already nonzero. The count therefore never passes one, and getBackoffDelay probably never grows.

I'll drop that early return so every failure increments the counter inside the synchronized block, and update the Javadoc to match. A reset path probably still has to clear the count on success; that needs a look. Tests should check three things: repeated failures raise the count past one; the next run time keeps growing with each failure; and once capped it equals the last run time plus the max delay.